The chat screen's paging source and the server-sent-events factory are both produced by one `ServiceFactory`, chosen by an integer code. Readers cannot tell what each call site builds without opening that class. Each site should plainly state what it creates, with unchanged behaviour.

`TZChatViewModel` builds its chat-list `Pager` with `new ServiceFactory(1)` as the paging-source factory. `RequestFactory.headersLazy` passes `new ServiceFactory(0)` to `LazyKt.lazy`. So one class stands in for two unrelated things: a paging-source supplier and a lazy `EventSource.Factory` initializer. Which one you get depends on a bare number. A wrong code would fail only at runtime, and nothing at either site says what is produced.

I'll have each site create its object directly. The `Pager` takes a constructor reference to the chat-list paging source class (its name, `TZChatViewModel$getChatListPaging$1$1`, is unclear). `headersLazy` becomes a lambda that calls `EventSources.createFactory(builderLazy.getValue())`. That reuses the shared OkHttpClient with its 30-second call and connect timeouts.

I should check that the class I reference is what case 1 returned. Once both call sites are gone, `ServiceFactory` probably has no other users and can be deleted, but I still need to confirm that. A test should check that the pager still emits chat pages merged by `ChatListMerger`, and that the event source factory uses the shared client.